The LianLian account-opening test from Mine's wallet card only covers the happy path, with both ID-card photos picked before the form is submitted. If a user fills in everything else but skips the photos and submits, the flow should stop with an "图片上传失败" message and must not leave a loading dialog stuck on screen. The test should pin that behaviour down, then show that picking the photos and resubmitting still reaches the payment-password step.

Right now the test logs in with the SMS code and checks that the phone number is prefilled in content_et. It then picks front.png and back.png into bslot_2 and bslot_4 before typing the name, ID number and address, choosing dates and an occupation, and pressing bslot_14. It then waits for passguardedit2. Nothing covers submitting without photos. That case matters because the submit step probably shows a progress dialog around the upload, and a failure branch could leave it open and lock the screen. I want the test to prove the error path cleans up after itself.

So I'll move the photo picking to after the first submit. With the rest of the form filled, pressing bslot_14 should produce the toast "图片上传失败", which I'll wait for through AppRobot.toast(). After that I'll assert that ShadowDialog.getLatestDialog() is not showing. This assumes some dialog was created during submit. If none was, getLatestDialog could be null, which I still need to check against the screen's code. Then I pick both photos, press bslot_14 again and expect passguardedit2. That shows a failed attempt doesn't block a retry. The password-field check stays as it is. The only extra imports are assertFalse and ShadowDialog.